The sign-up screen has no working flow. A customer who taps "register here" on the login screen should be able to enter a BP number and request an OTP. They should see the masked mobile or email it went to, type the six OTP digits, and then continue or resend once the countdown ends. Today the screen's binding has no usable handles to these views, so the registration flow cannot be wired up.

Right now the RegisterOtpBinding constructor passes the inflated views to its superclass. It clears the tags on firstInput and the root ConstraintLayout and sets up the `callback` wrapper. It keeps no named references to the BP number field, the request button, the OTP layouts, the six OTP boxes, the timer, the continue and resend views or the sign-in link. Any activity that wants to drive the registration flow therefore has nothing to call. I am writing SignupActivity against this binding, so I am adding public final fields and assigning them from the `objects` array in the constructor. The indices are the ones the constructor already uses for its super call, such as 8 and 10 for the email and mobile texts and 24 for sign-in.

FieldTextWatcher in mode 3 expects the fields under the names k, m and n through s. I am not renaming those. I give the BP input and the request button both names through chained assignment, so that the watcher and SignupActivity share the same instances. The assignments have to come after the super call, because Java allows no statements before the super call in a constructor. A test should inflate the layout and check each field for the right non-null type. It should also check that k is the same object as bpNumberInput and m is the same object as requestOtpButton. The next step is to verify that the six OTP boxes n to s map to indices 12 to 17 in the layout.